The sleep month detail screen gets the window manager by passing the raw string "window" to getSystemService. This is fragile and triggers lint warnings. It should use the framework's named service constant so the lookup is clear and checked by tooling, with no change in behaviour.

In SleepDetailMonthFragment, the chart is sized to the full screen width. The code asks OSportApplciation.context for the window manager using the literal "window", casts the result to WindowManager, reads DisplayMetrics from defaultDisplay and passes metrics.widthPixels to linChartLayout_sleep_details.setData. The literal has the same value as the framework constant. The problem is that a hard-coded string hides intent, escapes lint's service-name checks and the correct-cast inference, and a typo would only show up as a null or cast failure at runtime.

I'll switch the argument to Context.WINDOW_SERVICE and add the android.content.Context import. The returned object, the cast, and the metrics flow stay the same, so the chart width should not change. I'm not moving to the deprecated-display replacement APIs here, because that would widen the change beyond a constant swap. Any test only needs to confirm that the chart still gets the screen width in pixels.